The binding classes in app.binding still refer to the data-binding framework through unclear short names such as i.l.c for the binding component and i.i.a_2.G / i.i.a_2.O for the checked-state and text adapters. This makes PrayerMethodBindingImpl and its siblings hard to read and maintain. They should call the real public androidx data-binding types and adapters by their proper names, with no change in behaviour.

In PrayerMethodBindingImpl the constructor takes an i.l.c as its binding component. That value is passed straight to the PrayerMethodBinding super constructor and to ViewDataBinding.mapBindings, so it is plainly the androidx DataBindingComponent. In executeBindings the radio button's checked state goes through i.i.a_2.G and its text through i.i.a_2.O. I read those as CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The same O call sets the title text in SwitchRowBinding, SectionBindingImpl and CategoryItemBindingImpl, which supports that mapping. I'll import those three androidx types and use them by name. Adding wrappers or aliases would only hide the unclear names again.

The order of the calls has to stay as it is. The comment asks for the checked state to be applied before the click listener is attached. A null prayer method must still clear the text, and that holds as long as setText receives null. The sibling bindings need the same renames, and the superclass and any callers probably still need a check. A useful test binds a method, confirms the radio button's checked state and text, then sets null and confirms the text is cleared.